The game server list restored from the locally cached value is parsed wrongly. Every server after the first keeps a leading space, and an empty cached list ("[]") yields one blank server entry. Server names should come back clean, and an empty cache should be treated as having no cached servers.

The cached province code is a List.toString() result, so "[s1, s2]" is trimmed of its brackets with substring and then split on ",". The comment already admits what goes wrong: every entry after the first starts with a space. When the list was empty, the trimmed string is "", and splitting it gives a single empty element, so servers ends up holding one blank name instead of nothing.

I'll split on ", ", the exact separator List.toString() writes. Trimming each piece would also work, but matching the separator keeps the parse symmetric with how the value was written. A server name that itself contains ", " would still break, which is an inherent limit of this storage format. For the empty case I'll check TextUtils.isEmpty on the trimmed string and build a StringListPresenter with -1 and gameType. Probably that is the same path the code takes when nothing is cached, but I still need to confirm it. I also need to check that TextUtils is imported. Tests should cover that "[s1, s2]" gives exactly "s1" and "s2", and that "[]" leads to the presenter path rather than a blank server.